In deleteDevice, the value read from the cache under "userId" sits in a local called userToken. The name suggests an auth token, but the value is a user id, and that can mislead anyone reading or changing the delete-device call. The local should be named for what it holds, with behaviour unchanged.

Right now deleteDevice does nothing unless address is non-empty. In that case it reads the string stored under "userId" in CheckMouse.getACache(), keeps it in a local named userToken, and passes it with address to StringRequest.getInstance().deleteDevice. The cache key says it is a user id, so the local's name is simply wrong. The likely cost is someone later assuming a token is sent, or swapping in a real token by mistake. The fix is to rename the local to userId so it matches the key. I am leaving the request method and its parameter order alone, because this is purely about naming.

This fits the other local renames in this cleanup, such as isOpen becoming openStatus and circulation becoming closeState. Nothing else in this method reads the old name. The empty-address guard and the success check on number_result stay as they are. A test would only need to confirm that deleteDevice still receives the cached "userId" value together with address.